The CountryCodeAgent factory, like the other factory classes around it, is written against types with unclear names, `e.b.c_2` for the factory interface and `h.a.a_2` for the providers it holds. Nobody reading or maintaining it can tell what contract it fulfils or what kind of provider it expects. It should plainly be a standard dependency-injection factory fed by standard providers, so it reads and fits with the rest of the injection setup. Its behaviour must stay exactly as it is.

Today `CountryCodeAgent_Factory` implements `c_2<CountryCodeAgent>` and holds two fields typed `a_2<…>`, one for `CountryCodeNetworkDataSource` and one for `CountryCodeLocalDataSource`. Both the constructor and the static `create` take those same `a_2` types. The shape is clearly the usual injection factory: a class that keeps providers and builds the agent from them. The names just hide that, and the same pair of unclear types shows up across the sibling factories for the local data source, network data source, presenter, messaging session provider, sign-up use case and packs agent.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters to match. I won't keep the odd names and add aliases or adapter wrappers. That would leave two parallel vocabularies and still hide the contract. Only types change here; the field names, the constructor assignments and the arguments `create` passes along all stay the same. The body of `get()` isn't touched, so what the factory builds doesn't change.

This only holds up if every factory in the graph moves together. The sibling classes get the same retyping, and the network data source factory's Apollo client type, `d.b.a.c_2`, becomes `com.apollographql.apollo.ApolloClient`. Whatever component code calls `create` still needs a look to make sure it now passes `Provider` instances. A test should build the factory from two stub providers and check that `get()` returns a `CountryCodeAgent`. It should probably also check that each call goes back to both providers rather than caching.